BalanceTransferHistoryFragment is not a Hilt entry point. It extends a generic InjectableFragment base instead of sharing a base with the other CDR history screens, so how it gets its dependencies does not match its siblings. It should be a proper Hilt-injected fragment built on the same paged-history base as the other history screens.

Today BalanceTransferHistoryFragment extends InjectableFragment<BalanceTransferHistoryItem> and has no AndroidEntryPoint annotation. Its viewModel getter builds a new LiveData from the shared CdrHistoryViewModel on every read. The sibling history screens (VAS, MMS, recharge, CAF, barring) also each extend their own odd base, such as OptionsTypeToken, GenericInjectFragment or CafInfoHistoryFragmentBase. I want them all to declare BasePagedHistoryFragment as the real base through @AndroidEntryPoint(BasePagedHistoryFragment::class) and each extend its own generated Hilt_ class, such as Hilt_BalanceTransferHistoryFragment. Annotating the existing superclass would keep a base that is unclear. Passing the base explicitly lets me keep the generic type parameter on the generated class.

The getter and its CdrHistoryViewModel lookup stay as they are. I need to confirm that BasePagedHistoryFragment exposes the members this fragment overrides, and probably that InjectableFragment can be dropped once nothing references it. A test should launch the fragment in a Hilt test activity and check that the record renders.